The minor top-up limit checks in VerifiedUserUtils are hard to read. The single-payment and monthly caps are written as expressions like ((int) 400 * 1.0) * 100 instead of plain amounts, and some methods store a value in a local only to return or switch on it right away. A reviewer comparing the caps with the user-facing messages about 50, 200 and 400 yuan has to work through the casts by hand. I want the caps written so they can be checked against those messages at a glance. Which payments are accepted or rejected, and the messages shown, must not change.

In checkCanPay the caps are compared in the same unit as the existing single-payment check, amount > 10000, whose message says 100 yuan, so the unit is probably fen. The other limits are written as constant expressions. ((int) 400 * 1.0) * 100 casts the literal 400 to int, widens it to a double and multiplies, which gives 40000.0. The 50 and 200 forms give 5000.0 and 20000.0. The cast does nothing useful, and the double arithmetic hides the plain numbers. I am replacing each with its integer value (40000, 5000, 20000) in the older-state branch, the under-16 branch and the later 400-yuan check. For integral amounts an int comparison gives the same result as the double one, and I expect getPayAmount and the accumulated amount_pay to be integral, though that is worth confirming. The strict greater-than comparisons stay as they are.

While I am in this class I am also making two small readability changes. The handler switches directly on msg.arg1 instead of copying it into type first. The monthly-total method returns checkCanPay(amount_pay) directly instead of going through isCanPay. Neither changes control flow. The same kind of inlining of locals that are only returned is being done elsewhere in the project, for example in OrderUtils, GameTimeUtils and ViewUtils, so this fits that effort.

Tests should pin the boundaries for each age state. For under-16 users, a single payment of exactly 5000 passes and 5001 fails with the 50-yuan message. A running total of exactly 20000 passes and 20001 fails with the 200-yuan monthly message. For the older state, totals of 40000 and 40001 split the same way, and a single payment above 10000 is still rejected first with the 100-yuan message. VerifiedMsg text must stay exactly as it is.